The hand-maintained `$$ViewInjector` classes expose `inject` and `reset` only as static methods. ButterKnife's `inject`/`reset` calls go through its injector interface and need an instance, so these classes don't fit that path. `TeacherTweetsListActivity$$ViewInjector` and its siblings should become instances of `ButterKnife.Injector` for their target types, with their binding behaviour unchanged.

Today `TeacherTweetsListActivity$$ViewInjector` is a plain class. It has a static `inject(Finder, TeacherTweetsListActivity, Object)` that looks up required views such as `show_msg_tv` and `mListView`, and a static `reset` that nulls those fields. ButterKnife's `Injector<T>` type has instance methods with these same shapes. Static methods can't satisfy an interface, so the class can't be held as an injector. The fix is to declare `implements ButterKnife.Injector<TeacherTweetsListActivity>` and drop `static` from both methods. The bodies stay exactly as they are.

I won't keep a static version alongside as a delegating shim. Java forbids a static and an instance method with the same signature, and a second name would only add noise. The same change has to go into every other `$$ViewInjector` in the project (`SigninNextActivity`, `VideoPlayer`, `ReplyAdapter$ViewHolder`, the lesson activities and others) so they all behave alike. Any caller that still invokes these static methods directly will stop compiling and probably needs a look. A test should check that `ButterKnife.inject` on the activity fills `show_msg_tv` and `mListView`, and that `reset` nulls the same fields that `inject` set.